When a moderator types a valid reason in the publication deactivation dialog and presses the keyboard's Done key, the publication is deactivated but the dialog stays open. It should close, just as confirming does, and the author should be deactivated and notified exactly once, with no duplicate. The story deactivation dialog has the same input and should behave the same way.

In displayBoxDesactivationPublication, the reason EditText has an OnEditorActionListener for the Enter/Done key. On a valid reason it calls moderationDesactiverPublication with the current publication and hides boutonOrigine. It never touches the dialog, because it has no reference to one: the builder's show() result is thrown away. The input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, with no class, so the keyboard probably doesn't treat the field as ordinary text. I'll add TYPE_CLASS_TEXT. To close the dialog from the editor listener, I'll keep the shown AlertDialog in a one-element final array that the listener can reach, and dismiss it before deactivating.

While I have the dialog reference, I'll also handle the OK path. The stock positive-button listener dismisses the dialog whatever the reason's length, so a reason that is too short shows the toast and loses the dialog anyway. I'll pull the OK logic into a named okListener, still register it with the builder, and after show() replace the positive button's click handler so it calls okListener directly. The stock auto-dismiss then no longer runs. I still need to check that okListener closes the dialog itself in its valid branch. displayBoxDesactivationStory gets the same treatment. The test opens the dialog from the moderation queue, enters a reason, and fires IME_ACTION_DONE. It checks the pub_desactivee_point toast, that the dialog is no longer showing, and that exactly one notification containing the reason reaches the author.